When a user leaves the goods detail screen and comes back to it, the photo banner shows every photo more than once. Each photo should appear exactly once, however often the screen is paused and resumed, so the banner count matches the goods' actual photos.

In GoodsDetailActivity, when goods data arrives with a non-empty getGoods_photo() list, the code loops over the photos and appends each one to listBannerImages. That field lives as long as the activity, and nothing empties it first. The goods data is probably loaded again when the activity resumes, so a pause and resume appends the same photos a second time and the ViewPager adapter's count grows. The simplest fix is to clear listBannerImages just before the loop, so each load rebuilds the list from the latest response. Swapping in a fresh list object would risk leaving the adapter pointing at the old one, and clearing keeps the same reference. If a later response has no photos, the clear is skipped because it sits inside the size check, and the old images stay. That matches what happens today.

The test should build the detail activity for goods "1", let the server calls settle, then pause and resume it and settle again. It then asserts that the banner's ViewPager adapter still reports 3 pages, the same count the existing detail test expects on first load.